The ad helper has a method called dismissAds that in fact only starts loading an interstitial ad. It shows nothing and closes nothing, so every caller reads as if it were hiding ads. The exercise screen also writes log lines tagged "abcd" and "abcd1" with an "adc" prefix, and it has a dialog variable called send_notification that has nothing to do with notifications. These names should say what the code does, so that readers and anyone searching logcat are not misled.

In ExercisesActivity, loadAds calls AdsHelper.dismissAds(this) and then showNativeAd. The helper's own doc comment says the method only starts loading an interstitial and that nothing is shown or closed. The timer's run method and the phase update log with tags that mean nothing and messages that print exerciseIndex and exerciseCount without saying what they are. The sound-choice dialog is stored in send_notification. None of this is a behaviour bug. The names simply don't match what happens. Changing the helper's comment or wrapping the method would leave the misleading call sites in place, so I'll rename the method itself to loadInterstitial, which describes what it does.

Renaming a public static method means every caller has to change with it. HomeFragment.setupAds also calls it, and I still need to search the project for any other callers so the build doesn't break. The log lines will use the class name as the tag and give readable text with exerciseIndex and exerciseCount. The dialog local becomes soundDialog. Since behaviour stays the same, no new test is needed beyond the project compiling and the existing tests still passing.